The home-screen icons (lottery, first charge, holiday sign, draw, PvP and others) read `ItemSize` dimensions through a mix of accessors: `width`, `width()`, `height()`, `buttonSize()`, `dp()`, `size()` and `value`. This makes it unclear which dimension each one means. We want one consistent way to ask for an item's icon size and its surrounding frame size. Every icon should keep laying out the same.

`LotteryIcon` sizes its two-line title with `ItemSize.LargePlus.width`, which is the wider footprint around the icon, not the image itself. It also reaches the unlock check through `UnlockManager.checker.isUnlockConditionMet(unlock)` and calls `LotteryStore.instance.isTrialActive()` as a function. Once `ItemSize` is reduced to two named dimensions (`itemSize` for the drawn icon and `frameSize` for the outer box), the title's width has to map to `frameSize`. It should not map to `itemSize`, or labels would shrink and wrap differently. The holiday sign highlight and the first-charge label make the same choice. Alongside this, the unlock check is called on `UnlockManager` directly instead of through `checker`, and `isTrialActive` is read as a property.

I keep the single read of `trial` per composition, so the route, icon and title still follow the same variant. The guard that composes nothing and launches no refresh when the unlock condition is unmet or time sync is off also stays. Every other `ItemSize` caller must move to the new names in the same change so the project compiles; any remaining ones still need a look. A UI test should check that the title width matches the frame size and that the title switches between `lottery_title1` and `lottery_title2` when the trial state changes.